Several listener callbacks in the game listing screen use parameter names that say nothing about what they hold. The sex dialog callback passes sex2 and sex3, and the class and tag click callbacks pass an int called str and a String called str2. That makes the filtering code hard to read and easy to misuse. The parameters should be renamed to say what they carry, with behaviour unchanged.

In H_Activity_Main_Game, the H_SexListener callback RankType(String sex2, String sex3) puts the first argument in tv_sex as display text and stores the second in the sex field before reloading page 1. The class and tag adapter listeners take (int str, String str2). They store the int as classPosition or tagPosition and the String as cat_id2 or tag_name, and they do not request anything until tv_true is pressed. The names are confusing, and calling an int "str" is plainly misleading.

I rename only the parameters: sexLabel and sexValue for the dialog, position with catId for the class adapter, and position with tag for the tag adapter. Java override matching ignores parameter names, so the interfaces and the field names can stay as they are and nothing else has to follow. The behaviour should not change at all. A check need only confirm that the sex filter still shows the label and sends the value, and that choosing a class or tag still records both the position and the id or name. The same clean-up applies to similar anonymous listeners elsewhere, such as the report and home screens.